The holder type whose `storage` field holds the `ReferrerStorage` has a name, `StorageHolder`, that says nothing about what it holds. When people read the install referrer provider's query and lookup paths, they can't tell what kind of storage is meant. The type should have a name that says it holds referrer storage, and every place that uses it should refer to that name.

In the provider implementation, both the query path and the later appID-based path take `storageProvider.get()`, cast it to `StorageHolder`, and read its `storage` field as a `ReferrerStorage`. If that is null, they log or set the "storage is null" message. The logic is fine. The trouble is the generic holder name, which hides that this is specifically referrer storage. I'm renaming the type to `ReferrerStorageHolder` in the model package. I'm not changing how it is obtained, because the cast-and-read pattern and the null checks stay exactly as they are. Only the import and the two casts in this file change.

The class itself, along with any bindings or providers that create it, lives in other files. I still need to check those and find every other reference to the old name, so nothing is left casting to a type that no longer exists. Behaviour shouldn't change at all. A test only needs to confirm that a query with a null storage still logs "storage is null" and returns the cursor, and that a non-null storage is still read through the renamed holder.